The question menu has a "答对自动跳转下一题" switch, but nothing reads or stores it. Answering a question right never moves the pager on, and the choice is lost on restart. A right answer should advance to the next question while the switch is on, and the setting should persist.

EduPrefStore keeps booleans such as the push flag and the question-count prompt, but it has no entry for auto-switch. So the menu's checkbox has nowhere to load its state from or save it to. I'm adding an accessor pair here, isAutoSwitch and setAutoSwitch, on the "auto_switch" key. It defaults to false, so the current behaviour, staying on the question, holds until the user turns it on. The answering code then asks the store at the moment of judging. It does not cache a value, so toggling the switch in the menu takes effect on the next answer without any broadcast.

Elsewhere, QuestionSettingMenuPopupWindow.setAutoSwitch becomes public so the menu can be primed from the stored value. Whoever handles the checkbox change probably still needs to call the store's setter, and I need to check that. QuestionPanel keeps the ViewPager and, on a right answer (is_right == 2), moves to mModel.index + 1 when the switch is on. A test should pin the default of false and the round-trip through the setter. It should also check that a wrong answer or the switch being off leaves the page unchanged.